The redeem-coupon screen needs a close button and a visible message when an entered code cannot be found. Today the screen offers neither, so users cannot dismiss it directly and get no clear feedback on an unknown code. The screen's binding must expose both views to the fragment.

Right now FragmentRedeemCouponBinding exposes btnGoToCoupons, btnRedeem, clRoot, collapsingToolbar, etCode, ivImage, tvHint and tvRedeemCode. The layout is gaining a close ImageView and a "code not found" TextView, so the fragment needs typed, @NonNull fields for them, named btnClose and tvCodeNotFound. I add both as final fields next to the others and append them to the end of the constructor's parameter list. Appending at the end lets the existing argument order in the Impl stay as it is. The only call then has to pass bindings[8] and bindings[9].

Several things must change together for this to work. In the Impl, sIncludes grows from 8 to 10 slots. The count given to mapBindings changes from 8 to 10 to match, and sViewsWithIds maps R.id.btnClose to 8 and R.id.tvCodeNotFound to 9. If these counts disagree, the Impl will fail on out-of-range indices or hand back the wrong views. The layout XML probably needs matching ids; that still needs a look. A test should inflate the binding and check that both new fields are non-null and of the right view types.